The object passed to every controller command handler (newParameter, cut, copy, undo and the rest) has a class name, ParentException, that reads like an error type. It is really a record of one command run. Rename it so that handler signatures say what they receive and readers stop expecting exception semantics.

Right now each handler, such as newParameter in ParameterController, takes a core.ParentException. Its own javadoc calls it "a run of a controller's command, handed to the handler method the command names". It wraps the ActionCommand, and StyleController reads the command id from it through getCommand().getId(). It is not a Throwable, so the name misleads anyone who reads a signature. I'll rename the class to CommandInvocation, keep its constructor and accessor unchanged, and update every import and handler parameter type. An adapter or alias would leave two names for one concept, so I'm not adding one.

The risk is dispatch. Handlers are probably found by reflection from the command name, and any lookup that asks for a method with a ParentException parameter has to switch to the new type too. That dispatcher still needs a look. Otherwise handlers like newParameter, copy and undo would just stop firing and nothing would fail at compile time. A test should fire a command such as "cut" or "undo" through the dispatcher and check that the handler runs and gets the ActionCommand.